Resource processing fails outright when the AAR extraction directory doesn't exist yet, for example in a project with no library dependencies. Separately, resources from an AAR can be silently skipped when the extraction directory path is not normalized. Both cases should just work.

Before collecting res folders, the code calls Files.list(aarDir). That throws if the directory is missing, so a project that has never had anything extracted there probably cannot get past step one. I'll create the directory first with Files.createDirectories. It does nothing when the directory already exists, and an empty directory gives an empty libs list. That keeps the normal path unchanged, where an existence check or a catch around the listing would add a second branch.

During extraction, each entry's target is dir.resolve(n).normalize(), but it is compared against the raw dir. If dir contains "." or ".." segments, the normalized target no longer starts with it, so every res/, R.txt, manifest and assets entry hits continue and is dropped without any error. Normalizing dir in the comparison fixes this and keeps the intent that entries must stay inside dir. Normalizing does not make a relative path absolute, but both sides stay consistent. Tests should cover a missing aarDir, which should produce no failure and no libraries, and an extraction dir given with redundant segments, where the res files must land on disk.